In PictureCourseCover, after the cover is hidden with event -121 and shown again with -120, the multiple view stays hidden and the multiple text view is never hidden. Hide and show should be symmetric, so the cover looks the same after a hide/show cycle.

Right now the -121 branch hides mPictureCourseBtLayout, mMultipleLayout, mMultipleView and mBGLayout. The -120 branch sets mMultipleLayout and mBGLayout visible. From the intent of the code it probably also shows mPictureCourseBtLayout and mMultipleTextView, which I need to confirm. It never touches mMultipleView. So -121 turns off a view that -120 never turns back on, and it leaves mMultipleTextView showing. I think the hide branch simply names the wrong view.

One option is to have -120 force mMultipleView visible. I don't want that, because mMultipleView's visibility is probably decided elsewhere, and forcing it on could show it when it shouldn't be. Instead I'll make -121 hide mMultipleTextView and leave mMultipleView alone, so both events act on the same set of views. I'll update the comment to match. A test should send -121 then -120 and check two things: mMultipleView keeps the visibility it had before, and after -121 mMultipleTextView is GONE.